The login handler parses QQ and Weibo profile JSON using `getString(...)` calls followed by redundant `.toString()`. The noise makes the code harder to read. It should match the cleanup under way in the other handlers, and login behaviour must stay exactly the same.

In `LoginHandler`, both the QQ branch (case 200) and the Weibo branch read `nickname`/`figureurl_qq_2`/`gender` or `name`/`avatar_large`/`gender` with `obj.getString(...).toString()`. `JSONObject.getString` already returns a `String`, so the trailing `toString()` is a no-op and only adds clutter. The same pattern is being cleaned up in `ThirdPartyInfoHandler` and `MainActivityHandler`, so this file should follow for consistency.

I'm simply dropping the `.toString()` calls and leaving the gender mapping untouched. QQ maps only "女" to "2" and everything else to "1". Weibo maps only "m" to "1" and everything else to "2". I'm keeping that asymmetry as it is. Null handling doesn't change either: `getString` throws `JSONException` for a missing key before `toString` would ever run, and the existing catch handles that. A test would pin the gender codes for "女", "m", empty and other values in each branch, and check that a missing key still takes the exception path.